The public static helper that decides whether a track is already on local storage carries a stray numeric "2" suffix. The name suggests a second or experimental variant, which it is not: it is the one check used when loading tracks and when scanning the manual queue. It should have a plain, self-describing name, with every caller across the project still compiling and behaving exactly as before.

Today `isTrackOnStorage2` is the only storage check in `TrackActions`. For a `DjitTrack` it gets the multisource for source 10, converts the track through `getDjitTrackBuilder().fromDjitTrack`, and calls itself on the result. A `FakeLocalTrack` is checked against its URI path, and one with a missing file falls through to its own source's check. Several places use it. The load path shows the `R.string.j1` toast when the track is not on storage and there is no network. `getLoadBlockReason` returns `LOAD_BLOCK_REASON_NONE` when it is true. `QueueManager` returns true as soon as any queued track is off storage. The suffix has no meaning and invites someone to go looking for a first version, so I am dropping it.

I prefer a straight rename over keeping the old name as a delegating alias, because an alias would leave two public names for one behaviour. The easy call to miss is the recursive `DjitTrack` call inside the method. It must point at the new name too, or the rename will not compile. Every caller has to follow: the two call sites in this class, the loop in `QueueManager`, and probably more in other files, which I still need to search for. Before renaming, I also need to check that nothing already declares a method with the target name and signature. Behaviour must not change, so tests should pin down three things: a `DjitTrack` resolves through source 10, a `FakeLocalTrack` with a missing file defers to its source, and an empty manual queue still gives false.